The secure test hand-back screen has fallen out of step with the code around it. It still asks the logged-in component for its dependencies under an old accessor name. Its action bar calls use short names whose meaning is unclear. It also does not handle the error reporting that its content view is now expected to provide. The screen should build again and show errors to the user.

Right now `SecureTestHandBackActivity` injects itself through `loggedInComponent.secureTestHandBackComponent(module)`. The component now exposes that as `provideSecureTestHandBack`, matching how `SecureTestActivity` moves to `provideSecureTestController`. The action bar setup calls `u(true)` and `A("")`, and `showMessage` calls `A(message)`. It is unclear what those names mean. Reading them in context, they enable the up button and set the title, so I use `setDisplayHomeAsUpEnabled` and `setTitle` instead, the same as the sibling secure test activity. Behaviour stays the same: an empty title on create, and the message as the title afterwards.

The content view contract probably gains an error callback now, so the activity needs a `showError` override. I route it through `showMessage` rather than opening a dialog the way `SecureTestActivity.showErrorDialog` does. The hand-back screen has no dialog machinery, and the title is already where it shows status text. `showMessage` already skips the update when there is no action bar, so a missing action bar causes no crash here. A test should pin two things: an error string ends up as the action bar title, and a null action bar is tolerated.